When a logged-in user opens an advert page in the web view, the debug log records the full URL, including the user's unique ID and registration-way code. Logs should no longer carry that per-user identifier, and the page should still load exactly as it does now.

In the logged-in branch, the code builds the advert URL from adverturi. It appends either "&userUniqueId=" or "?userUniqueId=", depending on whether adverturi already contains "?", then adds "&regWayCode=YSTADR". It passes that string to m_webview.loadUrl and then repeats the same concatenation in CommonMethod.SystemOutLog("url", ...). So every log line carries ApplicationConfig.loginUser.get("USER_UNIQUE_ID"). The fix is to log only adverturi in both branches and leave the loadUrl calls untouched, so the page still receives the user's ID.

I could build the URL once in a local variable and strip the parameter before logging. Logging the base adverturi is simpler and keeps the log useful for telling which advert loaded. The branch where loginUser is null needs a look, in case it also logs query parameters. A test should check that the URL passed to loadUrl is unchanged and that the logged text holds no userUniqueId, for both the "?" and no-"?" cases.